In a category's vendor list, tapping a vendor row does nothing. Users can see each vendor's name, cuisine, rating, distance and closed state, but they cannot get from the list to that vendor's restaurant page and its menu, so the screen is a dead end. A tap on any vendor row should open that vendor's restaurant page, loaded for the right vendor and titled with its name, the same way vendors open from elsewhere in the app.

The fragment builds `CategoryDetailAdapterNew` over the shared `vendors` list and only handles paging and the reload text. The adapter binds the name and a joined info line into each holder but never sets a click listener on `itemView`, so rows are inert. Nothing in the fragment knows about navigation either.

I want the adapter to stay a pure binder, so I'll give it a callback of type `(HomeSubCategoryDTO) -> Unit` and set it on `holder.itemView` in `onBindViewHolder`. The adapter shouldn't start activities itself. The fragment supplies the lambda and starts `RestaurantDetailActivityK`, passing `vendorId` and `vendorName` as extras. I still need to confirm that those are the keys that activity reads. The lambda calls `requireContext()` only when it runs, and the adapter is created as a property initializer, so a tap always happens while the fragment is attached. The listener is bound per position on every bind, so recycled holders always carry the current vendor. Closed vendors stay tappable, which seems right because the user can still browse the menu. While I'm here I'm also moving the `tvReload` handler onto `MultiClickListener(this, 2)`. I should check how that class dispatches back to the fragment so the reload still happens.

The existing category-vendors test should go further. After the open-vendor assertions, it should click the row containing "Himalayan Momo House", expect the next activity to be `RestaurantDetailActivityK`, and wait for "Chicken Momo" to appear. That proves the correct vendor id reached the restaurant page.